The product details loader reports its "started" state through a custom observable wrapper that the rest of the billing code is moving away from. The wanted outcome is for it to signal completion through the standard Android lifecycle LiveData type, and to fit into the billing state callback contract the repository uses, so it works with the updated repository.

Right now ProductDetailsLoader holds its $state as an ObservableValue and calls post(Boolean.TRUE) once both product queries have been started or have failed. The comment there is clear that this fires at that point, not when the results come back, and I keep that timing as it is. Elsewhere the repository now uses kotlinx StateFlow and MutableStateFlow, and the callbacks are being rebuilt around real library types. So this loader has to take androidx MutableLiveData and call postValue. postValue is the right call here because the loader probably runs off the main thread, and setValue would throw there.

The class should also declare BillingStateListener, since the repository probably hands it over as that listener type. That interface's method signature still needs a check against the existing callback method, so the class really implements it. Whoever builds the loader now has to pass a MutableLiveData. A test should check that postValue(TRUE) happens once per run, even when both queries fail.